Two download processors, one for attendance and one for teamwork, each fill a workflow group from a server row with the same four setter calls. Reading of that row lives in two places and can drift apart. Like the employee workflow groups, the workflow group should read a server row by itself, with only the workflow module passed in.

Today ConfigTablesProcessorHRW and EntitiesProcessorGTL each pass replaceRows a lambda for "workflow_groups". The lambda sets the module (WF_Attendance or TEAMWORK), then process_id and group_id through getString, then description through optString with an empty default. The neighbouring calls for employee_workflow_groups already delegate to a fromWebServiceValues(row, module) on HREmployeeWorkflowGroups. So I give HRWorkflowGroups a fromWebServiceValues(JSONObjectExt, WorkflowModule) that assigns the fields directly, and both lambdas shrink to one call. Passing the module in, rather than fixing it in the DAO, keeps one reader for both modules.

Behaviour must stay the same. A missing process_id or group_id still throws JSONException, so the method declares it. That needs the JSONObjectExt and JSONException imports. A missing description still becomes an empty string. A test should feed a row with no description and check for the empty string. It should check that the module ends up as the one passed in, and that a row without group_id throws.